The coroutine step classes, this credential-details continuation among them, write their continuation parameters and return types as `o.PBBiometryEnrollConfig1` instead of the standard Kotlin continuation type. That name says nothing about what the parameter is. It makes `create`, `invoke` and the constructor hard to read, and it hides the fact that these classes take part in ordinary suspend-function plumbing. The wanted outcome is that every continuation in these signatures and casts is typed as `kotlin.coroutines.Continuation`, and that behavior is unchanged. This should hold across the Kotlin and Java files that pass these objects to each other.

Right now `OpenCredentialDetailsContinuation` takes a `PBBiometryEnrollConfig1<in OpenCredentialDetailsContinuation>?` in its constructor and casts it to `PBBiometryEnrollConfig1<Any?>?` for the `CoroutineLambda(2, …)` superclass. Its typed `invoke(scope: LaunchScope, …)` takes a `PBBiometryEnrollConfig1<in CardTerminals>`. The two-argument bridge casts its second argument to that same type. `create` returns a `PBBiometryEnrollConfig1<CardTerminals>` and casts both the completion and the new instance through it. The class plays the role of a suspend-lambda continuation, but that is hard to see because the type name is unclear. I want the plain `Continuation` type everywhere the continuation flows, so the signatures read like standard coroutine code.

The simplest approach is a direct type swap. I import `kotlin.coroutines.Continuation` and drop the `o.PBBiometryEnrollConfig1` import. The casts and generic variance stay exactly as they are, so `in` projections and `Any?` erasure stay where they were. I will not wrap or adapt the old type. An adapter would leave two parallel continuation types in play. The swap only works if the superclass `create` signature and `CoroutineLambda`'s constructor parameter also move to `Continuation`; otherwise the override no longer matches. So the shared base classes and every other step class have to change together. That includes `CheckLivenessStep`, `UIdentityPinRequestOnViewCreated`, `UpgradeIdentityCaptureFragmentCheckLiveness4` and the Java helpers `CoroutineRunner.read` and `FunctionInvoker`. I still need to check whether any remaining reference to `PBBiometryEnrollConfig1` exists before the type is retired.

Since the generated logic is untouched, a compile of the whole module is the main check. A test should launch this continuation through its `create`/`invoke` path and confirm it resumes and returns the same outcome as before. It should also confirm that the unchecked casts in `create` still succeed at runtime when given a real `Continuation`.